On API 36 and later the back gesture never reaches a screen as a real back key, and screens that need their own back behaviour, such as asking before leaving a payment screen, do not get it. Each screen should be able to decide what a back gesture does, while screens without special handling keep today's behaviour.

Today BackCallback.handleOnBackPressed disables itself and dispatches a synthetic KEYCODE_BACK down and up pair through the activity's dispatchKeyEvent, then re-enables itself in a finally block. That keeps onKeyDown in charge, but it gives a screen no direct hook. Screens like PayQRCodeActivity, which wants to ask whether to leave, and DualMsg, which wants to swallow back, already have an overridable method with an unclear name for that job. I want the callback to call a public, overridable method on SipBaseActivity instead, and I'll call it handleBack.

The default handleBack does the same two dispatchKeyEvent calls, so screens that don't override it behave exactly as before. The key-event code moves into SipBaseActivity, and BackCallback no longer needs the KeyEvent import. The disable and re-enable around the call stays as it is, so a screen that hands back to the platform still reaches the default handling. PayQRCodeActivity and DualMsg need their overrides renamed to handleBack. Any other subclass still overriding the old method names probably needs a look. A test should check that a back gesture calls the override, that the default still reaches onKeyDown, and that the callback is enabled again afterwards, even when the handler throws.